The sheet component's setup code writes every ref access with the property name wrapped in backticks, for example sheetMask.`value` and shownOpen.`value`. The quoting isn't needed for `value` here, and it makes the open/close logic harder to read and out of step with how refs are usually written elsewhere. I'd like these accesses written plainly, with the sheet's open, close, watch and mount behaviour left exactly as it is.

Right now the open and close lambdas set opacity and transform on sheetMask and sheetContent through the `value` accessor with backticks. openSheet and closeSheet set shownOpen.`value`, the watch on openProp compares the new boolean against shownOpen.`value`, and onMounted checks it before calling open(). Every one of these is a plain property read or write. The backticks only escape an identifier that would otherwise clash with a keyword. `value` is a soft keyword, and in member-access position it is probably fine unquoted. So this is purely a readability cleanup. Dropping the backticks should produce the same accessor calls.

I'm keeping the nullable chains (`?.style?.setProperty`) exactly as they are. The comment says the refs are null until mount and these calls are no-ops until then, so that null-safety still matters. The same goes for the prop-change guard, where a prop value equal to shownOpen is ignored, and for the setTimeout wait before closeDialogPage. I'm only touching the spellings of `value` in this block. Other files in the project may use the backticked form too, but I'm not changing those here. A test, or a manual check, should confirm three things: a sheet created open still slides in on mount, toggling the prop still animates in both directions, and a repeated equal prop value doesn't re-trigger open or close. Mostly, the file should compile unchanged in behaviour.